Two semantics lambdas in ChoiceFunction (cases 7 and 8) set keys from a local SemanticsKeys holder, not the framework's own semantics properties. So accessibility services and UI tests do not see the popup marker or the link test marker as expected. These branches should set the standard Compose properties so the semantics reach tooling and assistive technology.

Right now case 7 casts the argument to SemanticsPropertyReceiver and sets SemanticsKeys.flagKey to Unit. Case 8 does the same with SemanticsKeys.markerKey. Going by the names, those keys probably mirror IsPopup and LinkTestMarker. But a separately declared key is a different object from the one Compose's semantics tree and test finders look up, so anything querying by the real property probably never matches. The fix is to set SemanticsProperties.INSTANCE.getIsPopup() in case 7 and SemanticsProperties.INSTANCE.getLinkTestMarker() in case 8, which needs an import of SemanticsProperties. I'd rather point at the framework keys than keep the local holder and try to align its names. Identity, not name, is what matters here. The unused PropertyRef locals and the Unit return stay as they are.

Once this is done, SemanticsKeys may have no callers left. Whether it can be deleted, or whether other sites still use it, still needs a look. A test should check that nodes built through these two branches match isPopup() and carry the LinkTestMarker key.